Three bugs in the GBox3 activity need fixing. First, after a video plays or the activity's content is replaced, asking for the keyboard no longer shows it. The cached edit view is still reused even though it is not in this window any more. Second, picking a file from the gallery that is not a decodable image crashes the app. The stream is also never closed. Third, the ongoing notification does nothing when tapped. All three should work: the keyboard always appears, bad picks are quietly ignored, and tapping the notification brings the activity back.

In OnIMEMsg, kind 0 creates a GEditText and adds it with addContentView only when s_pCurEdit is null. s_pCurEdit is probably static, so it outlives content changes. Once a video or a new activity replaces the content, the cached view belongs to a stale hierarchy, and focusing it never brings up the keyboard here. Clearing the field at every place that swaps content would be fragile. I'd rather check at the point of use: if s_pCurEdit.getRootView() is not getWindow().getDecorView(), the view is not attached to this window, so I make a fresh one and add it. The first use still takes the null branch. Views from other code paths that replace content still need a look, to be sure none depends on the old edit view sticking around.

In the pick-image result, the stream from openInputStream is decoded and then left open. Only FileNotFoundException is caught. BitmapFactory.decodeStream returns null for non-image data, and the Log.w line then calls bmp.getWidth(), which throws. I'll close the stream after decoding and widen the catch to IOException, which covers FileNotFoundException and the close. That makes the separate import unused, so it goes. After both branches, the gallery one and the camera "data" extra, I return early when bmp is null, so nothing is sent. That also covers a camera result with no data.

For the notification, PendingIntent.getActivity is called, but its result is thrown away, so the notification has no action. Assigning it to mn.contentIntent fixes that. To test: trigger the keyboard after a video finishes and check it shows. Pick a non-image file and check there is no crash and nothing is sent. Tap the notification and check that GBox3 opens.